In ScalesMainActivity's onClick handler, the clicked view's id is stored in a local called `i`. That name reads like a loop counter and makes the click dispatch harder to follow. I want the variable to have a descriptive name, and the handler must behave exactly as it does now.

Right now onClick reads view.getId() into an int named `i`. It then compares that value against R.id.regesiter, R.id.station_layout and R.id.region_layout in an if/else-if chain. The register branch calls checkContent(). The station branch shows the popup only when regionEt's text is not empty, and otherwise toasts. The region branch shows the popup, dims the background and posts a RongQiEventMess. None of that logic needs to change. The only problem is that `i` says nothing about what it holds.

I'm renaming it to `id` in the declaration and in all three comparisons. I'll keep the if/else-if chain instead of turning it into a switch on the ids. This is meant to be a pure rename, and a switch on resource ids can fail to compile if the ids are not constants, for example in library modules. The local is used only inside this method, so nothing outside it needs updating. Behaviour is the same, so no new test is needed. If existing click tests cover the three branches, they should still pass.